Across the order screens, network calls pass bare integers as the HTTP method (0 for GET, 1 for POST) and build endpoint URLs inline by appending path fragments to the host. The same paths, such as the bid-detail and follow endpoints, are repeated in several activities. The activity request and result codes for the evaluation flow are also bare numbers (128, 129, 0x80). This makes the calls hard to read and easy to get wrong. Each endpoint path and activity code should be defined once and used by name everywhere, and the calls should say which HTTP method they use. Request behavior must not change.

In AOrderCheck, each `_jsonRequest` call takes a bare integer method: 0 for the bid-detail lookup and 1 for follow, loading goods and delivering goods. The URL for each call is built from `Constants.HOST` plus a literal path. `onActivityResult` compares against 128 and 129, and the deliver-goods success path calls `startActivityForResult(i, 128)`. AOrderDetail does the same thing. It even writes the request code as 0x80, which is also 128, so a reader has to do hex to see that it matches. Sibling activities repeat paths such as "/order/cyz/cyz_view_bid_detail" and "/user/follow" word for word. A typo in any copy would only show up when that call runs.

Two things cause this: the method argument has no name, and the endpoint strings and activity codes have no single home. Volley already names its methods in `Request.Method`, where GET is 0 and POST is 1. Using `Request.Method.GET` and `Request.Method.POST` therefore keeps every call's behavior the same and makes the intent clear. AOrderDetail and AMyOrder already mark some of their integers with "// 0 = GET" comments; with the named constants those comments are no longer needed. For endpoints, the activity already implements `Constants`, so I'll put named full-URL constants there (`_DETAILS`, `_FOLLOW`, `_LOADING_GOODS`, `_DELIVER_GOODS` and others). They should be built from HOST so the base stays in one place. Query strings such as `?bidId=` stay at the call site because they depend on runtime data. For the activity codes I'll use a small holder in `sundry`, `Code`, with `ACT_START_REQUESTCODE` and `ACT_RETURECODE_OK`. These are activity codes, not configuration, so they don't belong in `Constants`. I'm keeping the existing spelling of that second name because the same names are used in AOrderDetail.

The values must not change. `ACT_START_REQUESTCODE` has to equal 128 and `ACT_RETURECODE_OK` has to equal 129. The activity that gets launched, probably the evaluation screen, presumably calls `setResult` with 129. That file needs a look and should switch to the constant too, otherwise the two sides could drift apart. Every new URL constant must give exactly the string that was built inline before, including the leading slash and no trailing slash, because the callers append `?param` directly. While I'm here I'll rename the local `parma` to `param`; it's only a spelling fix.

This isn't limited to AOrderCheck. AOrderDetail, AEvaluate, AMyOrder, AInfoCenter and probably other activities build URLs the same way and need matching constants, for example `_COMMENT_TO_ME`, `_MYBID` and `_MESSAGE`. Each of those files also needs the `com.android.volley.Request` import, plus the `Code` import where activity codes are used.

For tests, a unit check should compare each endpoint constant with the literal URL the code built before, and confirm that `Request.Method.GET` is 0 and `POST` is 1. The evaluation flow also needs a test: after a successful delivery, launching the evaluation screen and getting back the OK result code must still finish the activity.